The fragment that lists worksteps and folders opens its dialogs by passing bare numbers to `showDialog`: 79 to name a folder, 107 to remove or empty one, 78 to move worksteps or integrate a folder, 80 for multi-selection and 81 to set a category. Nothing at the call site says which dialog a number means, and a typo would quietly open the wrong dialog or none. Several other screens open dialogs the same way. Every one of these calls should name its dialog by a shared identifier. Each button must still open exactly the dialog it opens today.

Right now `WorkstepDocumentTabFragment` calls `AppContext.mCurrentActivity.showDialog` with integer literals. The add-folder title button and the rename path both pass 79. The context-menu remove and the "delete also folder" path pass 107. The workstep move and folder integration both pass 78. The multi-select path passes 80 and the category path passes 81. One hint at meaning is a comment saying that dialog 78 handles both a "workstepIdArray" move and an "integrateFolder" integration. Whatever dispatches on these ids, probably the activity's dialog-creation switch, has to agree with these literals. Nothing ties the two together except people remembering the numbers.

The project already has a place for shared ids, `com.evberel.identifier.StaticIdentifier`. I'll use its dialog constants: `DIALOG_NAME_FOLDER`, `DIALOG_REMOVE_FOLDER`, `DIALOG_MOVE_TO_FOLDER`, `DIALOG_MULTISELECTION` and `DIALOG_SET_CATEGORY`. I'll reference them directly instead of adding private constants in the fragment. Local constants would just recreate the duplication in another form, and the receiving side can then use the same names. I'm not changing how the dialogs open. It stays the legacy `showDialog(int, Bundle)` call with the same argument bundles ("folder", "delete_also_folder", "integrateFolder"). Moving to DialogFragment would be a much larger change with different lifecycle behaviour.

The edge case that matters is value identity. Each constant must equal the literal it replaces, or a button will open a different dialog. I need to check in `StaticIdentifier` that `DIALOG_NAME_FOLDER` is 79, `DIALOG_REMOVE_FOLDER` is 107, `DIALOG_MOVE_TO_FOLDER` is 78, `DIALOG_MULTISELECTION` is 80 and `DIALOG_SET_CATEGORY` is 81. The calls sit inside `try` blocks with empty `catch (Exception e)`, so a wrong id would probably fail silently rather than crash. That makes the check more important, not less. The null-folder path in the context menu, where `getFolder(group)` may return null, keeps passing that null through unchanged. The comment about "Dialog 78" still uses the number; I may reword it to use the name.

The same habit appears elsewhere, and I'll fix it in the same pass so the convention is consistent. `TemplateTabFragment` uses 71 for removing all templates and 74 for entering a workstep name. `NavigationDrawer` uses 82 for renaming a category and 95 for loading bulkload XML. `PictureAnnotationTouchImageView` uses 114 for out-of-picture-memory. `SOPDesktopActivity` uses 103 for the unpair prompt. Each of these needs the import and the matching constant, such as `DIALOG_REMOVETEMPLATE` or `DIALOG_SIGNONPHONE_DEVICE_DO_YOU_WANT_UNPAIR`. There are probably more call sites in files I haven't opened yet, and a search for `showDialog(` with a numeric argument should find them. The dispatching `onCreateDialog`/`onPrepareDialog` side should probably switch to the same names too.

A test should pin each constant to its former numeric value, so that renumbering `StaticIdentifier` later is a deliberate, visible act. Beyond that, a UI check should trigger each action and confirm the expected dialog appears with its bundle intact. The cases to cover are add folder, rename, remove with and without deleting the folder, move, integrate, multi-select and set category. A grep-style check that no `showDialog` call takes a literal would keep the convention from eroding.